After a gateway restart, the optimized tables don't pick up cleanly where they left off. Catch-up is supposed to resume at the last stored window and keep every tag's moving windows on the same grid, but the alignment never reaches the per-tag processors. The window at the last stored time can be produced again. A window that ends exactly when a value arrives is not closed by that value. Rows for windows that have already finished but are still buffered are dropped on shutdown. Restarts should leave no gaps, duplicates or shifted windows.

Right now catch-up takes the latest stored time as maxTime. It then loops over processor.getDataProcessors(), calling configure(windowSize, maxTime) on each, and sets the loader to start at maxTime + 1. The TagAggregateProcessor creates its MovingWindowProcessors per tag, through the factory, as each tag's first value arrives. At catch-up time that collection is probably empty, so the loop aligns nothing. Processors made later come from new MovingWindowProcessor(windowSize) and never see the resume time. There is also a problem with maxTime itself. It is the start of a window that is already stored, so aligning there reprocesses that window from partial data.

The alignment has to live where processors are born. I'll keep a reference to the MovingWindowProcessFactory and give it a setWindowAlignment method. instantiate() will then build each processor and call configure with the size and that alignment. When a stored time exists, I'll move maxTime forward by windowSizeMS, because the stored window is complete. The loader then starts at maxTime itself rather than maxTime + 1, since the next window's first instant belongs to it. When nothing is stored (maxTime <= 0), the resume point stays the start of the recent partition, with no shift. I considered reaching into the aggregate to configure processors after they appear, but that races with the first value. The factory is the only point every processor passes through.

Two related fixes. First, in MovingWindowProcessor the loop that closes windows uses curWindowStart + windowSizeMS < time. A value landing exactly on a window boundary therefore leaves the previous window open. The condition should be <=, which matches the new start-at-maxTime loading. Second, shutdown currently just clears started. I'll flush processHandler first, guarded by isAccepting(). The intent is that flushed rows are written before the next catch-up looks for the latest stored time. A catch-up that is still running is meant to flush on its own. I'll log flush errors rather than let them abort shutdown. The (int) cast on the window size stays as it is.

Tests should cover several things. A processor created after catch-up must carry the resume alignment. Catch-up must resume one window past the latest stored row without rewriting that row. A value exactly on a boundary must emit the preceding window. Shutdown must persist rows of finished windows, so a restart yields the same set of window rows as an uninterrupted run.